The backend origin is a public constant that other code can read and splice into URLs. The host is also only swapped for the override inside the request queue, so that logic cannot be reused or tested. Callers and tests need one public way to get the resolved URL, without reaching for the raw origin.

Right now VolleyHelper exposes ORIGIN as a public static field. Its HurlStack gets an inline lambda that replaces ORIGIN in each URL with the "app.backend" system property, and it falls back to ORIGIN when that property is unset. The rewrite is buried inside the constructor, so the only way to exercise it is through a real RequestQueue. Meanwhile the public constant lets other code build URLs against the origin directly. I'll make ORIGIN private and move the lambda body into a public static resolve(String url) that HurlStack uses as a method reference. Behaviour stays the same: same replace, same property, same fallback.

Other classes that read VolleyHelper.ORIGIN will stop compiling, and they probably need a look so they go through resolve or keep using the origin string as a prefix. A test should pin down that resolve leaves a URL alone when the property is unset. It should also check that the origin is swapped when the property is set, and that URLs without the origin are not changed.